The user profile screen imports its ActionBar and Intrinsics types from the local unnamed package rather than from AndroidX and the Kotlin runtime. The rest of the codebase is moving to the real library types. This file should match, so it compiles and behaves consistently.

Right now this file pulls ActionBar and Intrinsics from the unnamed package, next to many other helpers in that package that it still uses, such as AppBarOffsetListener, BaseActivity and the bindings. Those two are really the platform and runtime classes. Other files in the package are already switching their null checks to kotlin.jvm.internal.Intrinsics and their tab and custom-tab helpers to the Material and AndroidX classes. Keeping local look-alikes here would leave two parallel types around, and it probably breaks compilation once the local copies go away.

So I import androidx.appcompat.app.ActionBar and kotlin.jvm.internal.Intrinsics directly and drop the two unnamed imports. The other unnamed imports stay, because they are app-specific. The body still needs a look: any Intrinsics calls must use the real method names, such as checkNotNullParameter, and ActionBar usage must go through the AndroidX API, such as the support action bar setters. A successful compile and a quick launch of the profile screen are the main checks.